The quiz result screen and its "Deine Top 10" history are out of step with the rest of the quiz UI and the result data. They still refer to a helper object for headers, rank badges, the score card and the buttons, and to old result-entry field names. They also use an old name for the mode enum and read the view model's state as if it were already typed. I want the screen to build and work again. It should show points, correct/total and the "JETZT" marker from the stored result fields, colour the accent by the current mode, and cope with a missing wrong-answers title.

Right now `showHistory` and `showResult` route almost all of their UI through `QuizScreens2`: `headerWithSubtitle`, `rankBadge`, `scoreScreen`, `resultButtons`, `bindBackHandler`, and `palette` for the header colour. They read each history entry as `dto.points`, `dto.correct` and `dto.total`, and they look up the mode with `HighscoreValues.values()`. The result entry that gets saved is built with `score`, `correctAnswers` and `totalQuestions`, so the old names no longer match what the list holds. I also need to check whether anything outside these two functions still uses the helper object or the old enum name.

The fix is to call the screen-level composables directly, since the sibling quiz screens already import their helpers from `app.ui` as plain functions. For the top-10 header that means `sectionHeader(icon, titel, color, subtitle)`, using `starColors[0]` as the colour. Then `rankBadge`, `resultCard` for the score card, `resultButtons` with its `color`, `onNochmalSpielen` and `onNeuesQuiz` parameter names, and `bindBackHandler`. The icon from `t0.o_2.k()` has to be unwrapped with `.real` before `sectionHeader` can take it. What that wrapper is exactly is unclear, but the header needs the plain icon value. For the mode lookup I switch to `Highscore.values()`, keeping `UiHelpers.quizTypeKey(it) == modeKey` and the fallback to `MaterialTheme.colorScheme.primary`, so a null or unknown `modeKey` still gives the primary colour.

The view model's `itemsState`, `loadingState` and `selectedState` do not expose element types that `collectAsState` can infer here. I could add typed accessors on the view model instead, but that is a wider change to a class other screens may depend on. So I cast at the use site, to `StateFlow<List<QuizErgebnisDto>>`, `StateFlow<Boolean>` and `StateFlow<String?>`, and put `@Suppress("UNCHECKED_CAST")` on `showResult`. These casts only hold if the flows really carry those types. The save path writes a list of `QuizErgebnisDto` into the items flow, a Boolean into the loading flow and a nullable String into the error flow, which fits. Even so, the flows' declared type needs a look, because it has to be a `StateFlow` for the cast to succeed at runtime.

All the field reads move to the new names and the logic stays the same. `isCurrent` is still true only for index 0 whose `score` equals `highlightPoints`. `showCurrentBadge` still needs more than one item, the first item's `score` equal to `points`, and no later entry at or above `points`. That means a tie with an older run suppresses the badge, and so does a list of exactly one entry. Rank still follows list order, so the entries must arrive sorted best first. The `percent` rounding and the zero-total guard stay unchanged.

The wrong-answers header passes `title` into `sectionHeader`'s `titel`. `title` can be null, so I pass `title.orEmpty()`, which gives an empty header line instead of failing. The `LaunchedEffect(Unit)` call to `saveAndLoad` keeps its argument order. Note that `saveAndLoad` returns early without a user or a mode, so in that case the history stays empty.

A test should check that the list renders "x/y richtig" from `correctAnswers`/`totalQuestions` and the trailing number from `score`. "JETZT" should appear only on the first row when its score matches the highlight. For the badge, test a strict new best with two or more items, a tie with a later entry, and a single-item list. It should also check that an unknown `modeKey` falls back to the primary accent, and that a null `title` with wrong answers present still renders the section.